In the mall collect club search screen, typing a new keyword while an earlier search is still loading often leaves the list showing results for the old keyword. The list should always end up matching the latest text in the search box once loading settles.

Today onSearchTextChanged returns early when the text equals info.keyword. Otherwise it stores the new keyword and calls onRetry. If a load is already running, probably in loadThread, that call most likely starts nothing new. The running load finishes, the handler shows its state and calls listView.completeRefresh(true), and the newer keyword is never searched. I don't want to interrupt or abort the running thread, because that risks races on info and the adapter. Instead I record a flag, set from whether loadThread is non-null, when the keyword changes. After the completion branch finishes refreshing the list, I clear the flag and call onRetry again.

Several keystrokes during one load collapse into a single rerun, and that rerun reads the newest info.keyword. A change made while nothing is loading resets the flag to false, so no extra search follows. I still need to check that loadThread is cleared before the completion branch calls onRetry. If it isn't, the rerun would be skipped the same way. A test should type a second keyword mid-load and assert that the final list matches it.